In GetHighlightTask2, the private method that joins the cut highlight segments into one video is named merge2. The name says nothing about what the method does and reads like a leftover. It should get a descriptive name so the cut-then-merge flow is easier to follow and maintain.

The private merge2 method is reached two ways. One is when cursor equals highlightVideoModels.size(), meaning every segment is handled. Another is from an FFmpeg onSuccess callback. The method itself branches on isVideoValid. A comment in the per-segment onSuccess handler also names it, explaining that paths go into mOutputFileNames only after FFmpeg succeeds, so the merge reads finished files in segment order. The "2" probably just mirrors the class name GetHighlightTask2 and tells a reader nothing. I am renaming it to mergeSegments, which states what it does.

This is a pure rename. Since the method is private, only the two call sites and that comment need updating, and behaviour stays identical. I am not reworking the merge logic or combining it with the merge code in GetHighlightTask. That would widen a cleanup into a behavioural change. In GetHighlightTask I am only renaming the outFile1 writer in generateList to outFile. No new test is needed. The existing compile and a cut-and-merge run will confirm nothing changed.